The screen dimensions shared through AppUtils are stored in fields named errorCount, loadedCount and unreadCount. Those names suggest counters, so the video sizing and layout code reads as nonsense. Readers need names that say width, usable height and navigation bar height.

In ChromaVideoView, the screen width comes from AppUtils.errorCount and the full height from loadedCount plus unreadCount. This happens both where the rotated landscape video is placed and where the recording size is chosen. The same fields are filled in by WelderexHelper.updateScreenMetrics. They hold the display width, the display height and the navigation bar size, yet the names say nothing about that. The comments around them even call the values "counters". I am renaming them to screenWidthPx, screenHeightPx and navigationBarHeightPx. Adding accessors is the other option, but it would be a bigger change for no gain, because every caller already reads the fields directly.

Nothing should change in how the app behaves. The sums and the order of their operands stay exactly as they are now. Every other reader has to change at the same moment, or the build breaks. That includes VideoProcessJob, ExpertRecordingFragment, CameraGLView, UrlAttachmentFragment, LinkActivity and ReactionMediaLauncher, plus probably more. Comments that call these values counts should be reworded too. A useful test would check that updateScreenMetrics fills the three renamed fields. It should also check that the computed recording size equals the width and the height plus the navigation bar, the same as before.